The link icon in the share sheet takes its scaling rule from an opaque static field of an unclear helper class, `m_2.e`. Readers can't tell how the icon is scaled. The icon should plainly use Compose's standard "Inside" content scale, with the same look as now, and the dependency on that helper should go away.

In `LinkShareSheetContent`, the link icon is built once and cached in `IconCache.linkIcon`. It is then drawn through `androidx.compose.foundation.a_2.d`, tinted with `AppColors.textPrimary` so it matches the message text beside it. The `ContentScale` passed to that call comes from `m_2.e`, a field whose meaning is unclear at the call site. I'm fairly sure that field holds the Inside scale, but I should confirm that in `m_2` before swapping. If it is actually Fit or Crop, the icon would render at a different size.

The cleaner choice is to ask the framework directly with `ContentScale.Companion.getInside()`, using the fully qualified name as the line already does. That avoids adding a new alias or constant. Once that line no longer reads `m_2`, the `app.compose.layout.m_2` import is dead and I'll drop it. The rest of the draw call stays the same: the tint, the modifier, and the flag arguments 25008 and 40. A screenshot test of the share sheet should confirm that the icon's size and position are unchanged.